Many of our simple host screens (change phone number, point rules, attention and fans lists, series detail, add series, society journal and others) each repeat the same white status bar with dark icons, plus a back-press override that only calls finish again. The copies add noise and drift apart. Every such screen should keep the same white, dark-icon status bar and close normally on back, without each activity carrying its own copy.

Right now UserUpdatePhoneActivity, like its siblings, calls StatusBarUtil.setColor with R.color.white and then sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view inside onCreate. It also overrides onBackPressed to call super.onBackPressed() and then finish(). The stock back handling already finishes the activity when nothing else consumes the press, so the extra finish() adds nothing. It can even be wrong: if a fragment back-stack entry were popped, the activity would still close. I drop the override entirely rather than keep a trimmed copy. I still need to check that BaseActivity does not define its own back behaviour that these screens relied on bypassing.

For the status bar, I could keep the two lines and just tidy them, but every one of these activities extends BaseActivity and does exactly the same thing. Moving the white color and light-icon flag into that shared base is the obvious single place, and it has to happen together with removing the per-screen calls, or these screens lose their look. Then the View and StatusBarUtil imports go unused here. Screens that want a different bar would need a way to opt out, which is worth checking in the others that change. A test should confirm the status bar is white with dark icons on these screens and that back closes them. Fragment reuse after recreation should stay unchanged.